The offer and prospect lists always get the same results, whatever radius the user picked with the distance slider. Today the request's third value is the app page size for channels that support paging and -1 otherwise, so the stored radius never reaches the provider. Channels with a distance slider should send the user's saved list radius, and all other channels should send -1 (no radius). The Facebook share caption for a campaign should also fill in the headline placeholders with the advertiser's and place's names.

Both request builders, createCampaignRequest and createProspectRequest, call OfferLoader.buildRequest with the channel, the current campaigns.size(), and a third value. That value is GettingsApp.getInstance().getPageSize() when currentChannel.supportsPaging() is true and -1 otherwise. The method's doc comment calls it a paging id. Nothing passes the distance the user set, so moving the slider has no effect on what the provider returns. The fix is to make the third value the radius that is already stored in the preferences, getPreferences().getOfferListRadius(). The test for whether to send it should be whether the channel has a distance slider, which is currentChannel.isHidden(). The reason that name marks slider channels is unclear, so I will rewrite the doc comment to say plainly what the value is and when -1 is sent.

I am not adding a separate radius parameter next to the page size. That would change buildRequest's signature and every caller of it, and the provider probably reads this slot as a single optional value anyway.

createProspectRequest builds its request for the "prospects" channel, but its condition reads currentChannel, not that channel. This was already true with supportsPaging, and it still needs a look. The campaign path also has a logout branch before the return, which I am leaving as it is. A test should check that a slider channel puts the stored radius into the request and that any other channel puts -1. It should also confirm the list size still comes from campaigns.size().

The share dialog builds its caption from the advertisement headline, the rating info name and the place name, using null when there is no place. I will switch it from ScreenUtils.buildCaption to ScreenUtils.replacePlaceholders, which probably substitutes these names into the headline's placeholders. A test should cover a campaign with no place.